Videos in the message list never play on their own today. The user sees only a static preview until they tap, even when the video is sitting right on screen. We want the list's video attachments to start playing by themselves while the chat is visible. Playback should pause when the screen stops and pick up again when it comes back. It must also be fully released when the list's view is torn down, so nothing keeps running or holds the view after the chat is gone.

MsgListComponent builds its view controller in the create-view path. It sets itself as the callback, wires the adapter to StickersAnimationLoaderBridge for animated stickers, and hooks up scroll and visible-message callbacks. Nothing in it drives video playback. Its lifecycle only does this much: onStop reports statistics, and onDestroyView2 dismisses popups and drops vc. So the adapter has no player to hand video items to, and nothing tells a player when the list goes to the background.

I'll add a VideoAutoPlayer field and create the implementation right next to the sticker wiring. It gets attached to the recycler view so it can follow which items are on screen, and it is passed to the adapter through setVideoPlayer so video view holders can bind to it. This mirrors how the stickers loader is injected, which keeps the adapter free of any knowledge of the lifecycle. The component owns the player because the component is what sees onStart and onStop. I'm adding an onStart override that resumes the player and a pause in onStop before the statistics report. onDestroyView2 destroys the player and nulls the field. A later create-view then builds a fresh player against the new recycler view instead of reusing one tied to a dead view.

The player type, its attach, onResume, onPause and onDestroy methods, and the adapter's setVideoPlayer need to exist elsewhere. I still need to check how the adapter's holders use it. Tests should pin down several things: after stop, no video keeps playing; start resumes playback; destroying the view releases the player; and re-creating the view attaches to the new recycler view.